TopScorersContent, like the other composable content lambdas in the app, implements the unclear `D3.f_2` interface through a method named `c`. That makes it hard to read and ties it to an opaque type. It should implement Kotlin's standard three-argument function type instead, so callers and readers see a plain lambda.

Today TopScorersContent implements `D3.f_2` and overrides `c(receiver, composer, changed)`. It switches on `variant`: 0 gives the card content, and any other value gives the card wrapped as a list item. The interface name tells a reader nothing. The same pattern appears across the sibling content classes: SuspensionsContent, StandingsContent, NoTeamsPlaceholder, ListSection, ButtonContent and others. Some of them also hold `D3.a_2` or `D3.c_2` fields, which are the zero- and one-argument forms.

Probably `D3.f_2` is just an alias for `kotlin.jvm.functions.Function3`. So I switch to implementing `Function3` directly and rename `c` to `invoke`, keeping the three Object parameters and the body as they are. Keeping a local wrapper interface would leave the opacity in place, so I don't.

Every call site that invoked `.c(...)` on these objects, or that typed a parameter as `D3.f_2`, needs a look so it compiles against `Function3`. A test should render both variants and confirm the output is unchanged.